The service that writes call-log entries and checks network state relies on bare integer literals. It uses 1, 2 and 3 for the incoming, outgoing and missed call types, and 1 and 0 for the Wi-Fi and mobile network types. Only comments explain what those numbers mean. A reader has to trust the comments or look the values up, and the comments can drift from the code. The goal is for these checks to say what they mean through the platform's named values, with behaviour exactly as it is today.

In addToCallLogInternal, callLogType starts at 1 and becomes 3 for Consts.CallType.MISSEDCALL and 2 for OUTGOINGCALL. The only record of what those numbers are is a comment listing "1 incoming, 2 outgoing, 3 missed". isWiFiUp calls getNetworkInfo(1), and isMobileDataUp calls getNetworkInfo(0), each with a comment naming the ConnectivityManager constant it stands for. Nothing is broken. The numbers are just opaque, and they depend on the comments to make sense.

The framework already has names for these values. CallLog.Calls has INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and ConnectivityManager has TYPE_WIFI and TYPE_MOBILE. I'll use those directly and drop the comments that only translated the numbers. I'm not adding local constants or an enum-to-int map of my own, because that would just move the magic numbers somewhere else. That needs an import of android.provider.CallLog, while ConnectivityManager is already in use in the file. I'll keep the comment that any other call type is stored as incoming, without the "(1)". The mapping logic and its fallback stay as they are, and so does the null check on the mobile NetworkInfo. isWiFiUp still calls isConnectedOrConnecting without a null check, and I'm not changing that here.

In the same sweep, the other file's SDK_INT comparisons against 14 and 11 become Build.VERSION_CODES names, and the empty varargs arrays passed to execute and executeOnExecutor go away. Behaviour has to stay the same. A test should check that missed, outgoing and any other call type produce the MISSED_TYPE, OUTGOING_TYPE and INCOMING_TYPE values, and that the two network checks query the Wi-Fi and mobile types.